Several Robolectric test classes each define an identical private helper that advances main-looper time by a number of milliseconds. The copies should be merged into one shared helper beside the other test utilities, so every test steps the clock the same way.

Right now SensorBleTest, BoardRunTest and LiveBoardWebTest each declare their own private `idle(ms)`. Each one calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, and each class imports Duration only for that. In SensorBleTest, `tap` calls `idle(0)` after performClick. The logic is the same everywhere, so a fix to one copy would not reach the others.

I'll make one top-level `idle(ms)` in the shared test utilities file, next to `waitFor` and `internet`. That file already imports Looper and shadowOf, so it only needs Duration added. Its doc comment should say that delayed posts run but IO threads are not waited for. That sets it apart from `settle` and `runUntil`, which stay local because they are specific to their classes. In SensorBleTest I then drop the private copy and its now-unused Looper and Duration imports. Looper appears unused elsewhere there, but I'll still check it before removing the import. The other two classes get the same cleanup. Behaviour does not change, so the existing tests passing unchanged is the check.